The dagger-android subcomponents for the course detail chapters fragment and the other screens and workers are declared against raw or Object-typed AndroidInjector. As a result, injection is not tied to the real target class. Each subcomponent and its factory should be typed to the class it injects. This gives compile-time checking and lets Dagger generate members injection for that class.

Right now CourseDetailChaptersFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object). That makes this injector accept anything. Nothing says it belongs to CourseDetailChaptersFragment, so Dagger probably cannot work out which @Inject members to fill. A mistyped binding would also go unnoticed until runtime. I am parameterizing both interfaces with CourseDetailChaptersFragment and narrowing inject and create to take that type. create now also returns AndroidInjector<CourseDetailChaptersFragment>. The file needs an import for co.ixnoto.ui.screens.detail.chapters.CourseDetailChaptersFragment.

The simpler files that extend AndroidInjector<Object> with an empty Factory get the same treatment, keeping their bodies empty. This file keeps its explicit overrides, only with typed signatures, to match the HomeActivity module. bindAndroidInjectorFactory stays as AndroidInjector.Factory<?>, so the multibinding shape is unchanged. A test should check that injecting a CourseDetailChaptersFragment actually populates its injected fields. The remaining modules, and the class-key mapping that probably sits beside bindAndroidInjectorFactory, still need a look for the same typing.